Several Robolectric tests each carry their own private copy of the same "run the main looper until something shows up" wait helper. The copies are identical in behaviour but drift in wording. I want one shared helper that every such test uses, so timing fixes happen in one place.

In AppStartTest, and in several other tests, a private waitFor idles the main looper and polls `get` every 20 ms. It returns the first non-null value, and after 10 seconds it throws an AssertionError reading "nothing came within 10 s". The copies differ only in their doc comments: one mentions the io scheduler, one drops the remark about other threads, and one has none. Changing the timeout or polling in one test silently leaves the others behind.

I'll move a single top-level copy into the apiserver package, which already holds AppServerRule, so these tests can import it directly. I'm keeping its behaviour byte-for-byte the same so no test's timing changes. Callers that wait on a boolean still need takeIf to turn false into null. In AppStartTest the test body still idles the looper, so the Looper import stays. The Intent import is probably unused and can go. Other files may no longer need Looper or shadowOf, and those imports need a per-file check. The existing tests passing unchanged is the real check.